When the ads request on the home tabs fails, or returns an empty or unparseable reply, the Newest tab (and Nearest and Featured too) never shows its list of businesses. It waits for ads that will never come. Each tab should still list its rows, with whatever ads it has, once the ads request has finished in any way.

Right now `adListloadedNew` becomes true only deep inside the success handler of the ads request. That happens when the JSON object is non-empty and parsing gets through `ads_start_place` and the `adsList` loop without throwing. An empty object, a parse exception caught by the catch block, or an `onFailure` all leave the flag false. The list is built from `listAPI`'s success path, which checks this flag, so in those cases the list is held back for good. I'll set the flag after the try/catch, so every success reply sets it, and also in `onFailure`. It stays a plain flag, not a trigger for a rebuild. `adsListNew` is cleared before parsing, so a bad reply just means no ads.

Nearest and Featured have the same pattern and need the same fix. The doc comment on `adListloadedNear` needs rewording. Featured also calls `interstitialAdsList.get(0)` when every stored ID has been seen. That would break if no interstitial has arrived, so it needs a size check. A test should make `/ads` fail and reset the interstitial and ad-count state. After a pull-to-refresh it should check that Featured shows rows again and that Nearest and Newest open with their lists.